When I change the candle-lighting offset for my GPS location, either from Settings ("setCandleLightingZman") or by long-pressing the GPS row in the navigation drawer, the new value is saved, but the main screen keeps showing times computed with the old offset. This happens when I go back to the main screen shortly after a GPS fix. The list should show the new offset as soon as I return, and Settings should still describe the chosen offset. Otherwise users see candle-lighting times that contradict the setting they just made.

The GPS default offset lives in the "autoLocateCLofset" preference. The last fix is stored separately as "last_gps_location", and getLastGPSLocation returns it exactly as it was saved. Its candleLightingOffset is therefore the value that held at fix time. The main screen probably reuses that recent fix for a while instead of locating again, so an offset changed afterwards never reaches the cards. The drawer's long-press dialog writes "autoLocateCLofset" directly in its positive-button lambda and does nothing else, so the open list isn't asked to refresh either.

I could rewrite the stored last GPS location every time the offset changes, but that means touching every place that edits the offset. It also leaves stale data if any of them is missed. It is simpler to make getLastGPSLocation apply the current "autoLocateCLofset" when it reads the stored location, defaulting to 18 as elsewhere, so every reader sees the offset as it stands now. For the drawer, I'll replace the inline lambda with NavigationDrawerDialogListener, passing 0 for the GPS row. That listener probably both stores the value and relists, as it likely already does for saved rows, and I still need to confirm how it handles the GPS case and what it does with non-numeric input.

The Settings test should get a real fix through MainActivity and wait for cards. It then pauses main, sets 30 minutes in Settings, and resumes main. After that it waits until the first card equals the time expected for the fix with offset 30, and checks that the summary still reads "Candle lighting 30 minutes before sunset" when Settings reopens. The drawer test should do the same with 25 and check the list relists without leaving the screen.